Order and price binding classes each set TextView text through a local TextBinder helper instead of the standard data-binding text adapter. Text binding should behave the same everywhere, matching stock data-binding behaviour, so there is one consistent path for setting bound text across these screens.

In this order-price binding, the guarded block on j4 calls TextBinder.setText for priceText, volumeText and amountPercentView. The sibling bindings use TextBinder too, sometimes as setText and in one place as bindText. That inconsistency is the problem. I want each call to go through androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter probably skips redundant updates when the text hasn't changed, and it is what generated bindings expect. Changing the helper itself would keep a private indirection that can drift from the library, so I would rather call the library adapter directly.

The arguments, the j4 dirty-flag guard and the listener wiring stay exactly as they are. Only the call target and the import change. Null strings must still clear the views. The same swap has to happen in the other binding classes. Whether TextBinder can then be deleted still needs a look. A test should check that the price, volume and percent views show the view model's strings, are cleared for a null model, and are left alone when the flag isn't dirty.